The always-on setting behind the messaging install/uninstall panel is stored through a method called setSelected, a name that sounds like the Swing checkbox rather than the setting it changes. The panel and other callers should read clearly as turning always-on mode on or off.

In MessagingInstallUninstallPanel, the always-on checkbox's action listener passes isAlwaysOn() to AlwaysOnSettings.getInstance().setSelected(...). setUninstalled() clears and disables alwaysOnCheckBox and then calls setSelected(false) on the settings singleton. Right next to alwaysOnCheckBox.setSelected, that call reads as if it were the checkbox's own method, which hides that it writes the always-on preference. I'm renaming the settings method to setAlwaysOn so the call states what it does. A rename is simpler than adding a second method next to setSelected, which would leave two names for the same state.

Behaviour in the panel does not change: the listener still forwards the checkbox state, and uninstalling still forces the setting off. The method itself is renamed in AlwaysOnSettings, and any other callers of setSelected there probably need updating so the build still compiles. A test should pin down that toggling the checkbox stores its state through setAlwaysOn, and that setUninstalled leaves the setting off.